On the business issue record screen, a pull-to-refresh or load-more that fails because the server errors or cannot be reached just shows a toast. The refresh spinner keeps spinning and the list is left stuck mid-load. A failed load should end the refresh and leave the list usable, so the user can try again.

At present `onFail` and `onRequestError` in `BusinessIssueRecordActivity` only call `showToast`. The success path clears the loading state based on `LOAD_TYPE`. It stops `mSwipeLayout` refreshing on REFRESH, and on LOADMORE it re-enables the swipe layout. A failure skips all of that, so the spinner never stops. I'll share one helper between both failure callbacks. On REFRESH it stops refreshing and re-enables load-more. On LOADMORE it calls `loadMoreFail` and re-enables swipe.

Two smaller problems sit nearby. The null-result branch clears `mList` but never notifies the adapter, so stale rows probably stay on screen. The presenter's delete path reports its request error through `onRequestError`. With the new reset logic, that would wrongly touch load state, so it should go to `onDeleteFail`. The test should open the records screen, stop the server, start a refresh, and check that the spinner stops.